The counter controls composables (the colour-swatch button and the colour row) are written against unclear types and calls: a modifier typed as `d`, callbacks typed as `Action`, a restart scope typed as `ScopeUpdate`, and replace groups opened and closed with `composer.T(...)` and `composer.I()`. These do not match the Compose runtime and Kotlin function types that the neighbouring composable helpers are moving to. As a result, this file cannot sit next to them or be called from them cleanly. The counter controls should be expressed in standard Compose and Kotlin terms, and their composition behaviour should stay exactly as it is today.

`drawCounterButton` takes a `d` modifier and an `Action` click callback. It sizes the modifier to 48 dp with `w.a` and hands everything to `Surfaces.clickableSurface` with remapped changed flags. It then registers a restart lambda through whatever `endRestartGroup` returns. `drawColorRow` builds eight preset swatches: background, original, and six fixed colours. It lays them out in a scrollable row and adds a reset button. For each swatch it caches a click `Action` inside a replace group, opened with `T(key)` and closed with `I()`, and rebuilds the cached action when ctr's slot reads 256 or `changed(value)` is true. Both restart helpers re-enter their draw method with `ChangedFlags.update(changed | 1)`.

The problem is the types, not the logic. The helpers in the other files are switching to `Modifier`, `Composer`, `Function0`/`Function1`/`Function4`, `State`, `ScopeUpdateScope` and `Unit`. A counter button that still demands a `d` and an `Action` will not line up with callers or callees that speak the standard types. The single-letter `T` and `I` calls are also unclear at the call site, while `startReplaceGroup` and `endReplaceGroup` say what they do. So I am retyping the parameters and locals rather than wrapping them. `modifier`, `effectiveModifier`, `sizedModifier`, `restartModifier`, `rowModifier2` and `materialized` all become `Modifier`. `onClick`, `onReset`, `factory` and the cached swatch action become `Function0`, and the restart handle becomes `ScopeUpdateScope`.

I considered adding adapter overloads that convert between `Action` and `Function0`. That would leave two parallel APIs, and the remembered value could end up as a different object than the one callers compare. A straight retype keeps one path. `d.a_4` stays as the expression, but I type it as `Modifier.Companion`, because that is what it is used as in `w.b` and `s.i`/`s.k`. The layout helpers `w`, `s`, `t` and `androidx.compose.foundation.e` keep their current names. Their parameter types probably need a look to confirm they accept `Modifier`.

None of the flag arithmetic may change. The shifts and masks into `clickableSurface` stay the same: `<< 9 & 57344`, `>> 6 & 14`, and the literal 384. The 6 passed for each swatch and the `(dirty & 14) | 384 | (dirty & 112) | (dirty & 7168)` mask for `resetButton` also stay. The edge cases are the casts. The remembered lambda is created as `Function0` and read back with a `Function0` cast, so a value cached before the change would fail the cast. That only matters within one composition lifetime, though. The `updateScope != null` guard stays unchanged. I need to import `Function0`, `Modifier` and `ScopeUpdateScope`.

Other code must agree on the new types. `ResetControls.resetButton` receives `onReset` and `Surfaces.clickableSurface` receives `onClick`, so both probably need to accept `Function0`. `nodeOps.getConstructor()` must return `Function0` for the `factory` assignment to compile. All three still need checking. Callers of `drawColorRow` that pass an `Action` for `onReset` also have to move over.

A test should confirm that the replace groups stay balanced: each `startReplaceGroup` for a swatch is matched by an `endReplaceGroup` before `drawCounterButton` runs, and the outer group is closed before `endNode`. It should check that recomposing with the same `ctr` and colours reuses the cached `Function0` instance. It should also check that a changed colour value produces a new one, and that the restart lambdas still re-enter with bit 0 set and the original defaults mask.